The VPN service decides which payload class, connector and packet handler to use by comparing tweak types and protocols against bare integers such as 1, 2, 5, 6, 7, 8 and 4. Nothing says what these numbers mean, and the same values are repeated in several places, including the default type on payloads. That makes the dispatch hard to read and easy to break when a mode is added or renumbered. Every mode check should use the project's named mode identifiers, with exactly the same connection behaviour as today.

Today the service loads a payload row, reads "tweaktype" from the cursor, and picks a payload class with an if/else chain. Type 2 becomes HostReplacementPayload, 1 becomes InjectionTweakPayload, 5 SSLTweakPayload, 6 RawHTTPPayload, 7 SSHTWeakPayload and 8 SocksPayload. Later the connector choice already compares protocol against Constants.SSL_MODE, but it tests SSH with the literal 4. The repeater case tests getType() == 6 in two places: once when choosing RepeaterConnector, and again when choosing RepeaterPacketHandler. The comment there says those two conditions must match. With raw numbers it is easy for one of them to drift.

The fix is to switch every one of these to named constants in Constants: HOST_REPLACEMENT_MODE, INJECTION_MODE, SSL_TWEAK_MODE, RAW_HTTP_MODE, SSH_TWEAK_MODE, SOCKS_TWEAK_MODE and SSH_MODE. Each must carry the same value the literal has today, because stored rows already hold those integers. I considered a Java enum, but the values are persisted as ints and read straight from the cursor, so int constants keep storage untouched and fit the existing HTTP_MODE and SSL_MODE style.

Other parts of the project change with this. The Payload base class's default type becomes Constants.INJECTION_MODE instead of 1. The Constants class must gain the new entries, and a quick look for other type or protocol literals elsewhere in the project would be worthwhile. Both repeater checks now use RAW_HTTP_MODE, so they stay aligned. A test should pin the constant values (2, 1, 5, 6, 7, 8, and 4 for SSH) and confirm that each stored type still maps to the same payload class. It should also check that a raw-HTTP payload with the repeater flag set gets both RepeaterConnector and RepeaterPacketHandler.